The JSON response interceptor does not build against the real HTTP client library. It imports interceptor, response and chain types from unclear packages, reads the request as a property, and wraps rewritten bodies through an unrelated ActivityHelper. It should use the okhttp3 API directly so it compiles and keeps stripping non-JSON text around payloads. The sibling network classes need the same treatment.

Right now JsonResponseInterceptor imports Interceptor and Response from A1 and Chain from F1. It reads chain.request as a property and rebuilds every response body through ActivityHelper.wrap(contentType, string). There are three such places: the empty-data early return, the trimmed payload between firstMarker and lastMarker, and the fallback that rewraps data unchanged because string() already consumed the original body. None of these names matches the okhttp3 API. That is probably why the class and its neighbours are out of step with the library the project actually calls. The fix is to import okhttp3.Interceptor, Interceptor.Chain and Response, call chain.request(), and build bodies with the toResponseBody extension from ResponseBody.Companion, keeping the same string and content type. I'd rather use the library's own extension than keep a wrapper helper, because the helper adds nothing and ties networking to an activity class.

The logic stays the same: the Accept header, the empty-data check and the marker search are unchanged. HeaderRulesInterceptor needs the same import swap plus chain.request() and headers.size as a property. The header rule classes should take plain function types in place of LambdaDispatcher and RequestSigner. A test should check that surrounding text is stripped, that empty and marker-free bodies pass through with their content type intact, and that the Accept header is sent.